The reader's resource fetch still goes through the old `Book` type for kind 0 resource sources. That type is being replaced by the EPUB archive abstraction. Fetching a manifest item should read its full bytes from the archive, and any I/O failure should surface clearly instead of being lost.

Right now `FetchSuspendLambda.o` casts `$provider.backing` to `Book` and calls `read` with the `ManifestItem` entry and `Long.MAX_VALUE`, so the whole item is read. The backing object for kind 0 sources is moving to `EpubArchive`, so this cast would probably fail at runtime with a class cast error. The archive's `readBytes` takes the same entry and limit, but it declares `IOException`. That checked exception can't escape `o`, because the override's signature doesn't declare it. I'm wrapping it in `UncheckedIOException` so the cause is kept and the suspend machinery sees a failure. The alternative is returning null or an empty array, which would hide a corrupt or missing archive entry.

I'm also updating the Javadoc and the import to name `EpubArchive`. Other places that build kind 0 `ResourceSource`s, or that still cast `backing` to `Book`, need a look so they stay consistent. A test should fetch a manifest item through this path and get its complete bytes. It should also check that an archive read failure comes out as `UncheckedIOException` with the original `IOException` as its cause.